The search result screen and the adapters around it call the list adapter library only through opaque names such as O000000o, O00000o0 and O0000OOo. The same name often means different things depending on its argument, so nobody can tell from reading whether a call replaces the data, toggles paging or fetches an item. The screen, the song and suggestion adapters, the ad wrapper and the YouTube search path should use BaseQuickAdapter's readable API instead. Search, load-more, item clicks and list reset must keep working exactly as they do now.

Today the search fragment holds a SongAdapter built on its own musicList. When a search page arrives it appends the results to that list and passes the list back to the adapter with O000000o. It then calls O0000Oo0. For engines where isShowPullRefresh is false it also calls O00000o0(false) and O0000OOo. Refreshing the loader calls O00000o0(true), onLoaderReset calls O000000o with an empty list, and setup calls O000000o with a load-more listener and O000000o(false). Item clicks go through the ad wrapper's listener, which reads the song with O00000o0(position) and a cast to Music.

The trouble is that these names are overloaded by argument type, with no hint of intent. O000000o takes a list, a listener or a boolean. O00000o0 takes a boolean or an int. A reader cannot tell data replacement from load-more wiring or empty-view control, and that makes the paging logic risky to touch. I want every call site to name what it does: setNewData, loadMoreComplete, setEnableLoadMore, loadMoreEnd, setOnLoadMoreListener, isUseEmpty and getItem. The listener types become BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and BaseQuickAdapter.OnItemClickListener.

I could leave the calls alone and add comments, or add a thin facade with readable names over the opaque ones. Both keep two vocabularies alive. SongAdapter, SearchSuggestionAdapter and AdWrapperAdapter all extend or hold the same base adapter, so it is cleaner to move them all at once onto BaseQuickAdapter and BaseViewHolder. In the song and suggestion adapters the bind method becomes convert, and helper calls become setText and addOnClickListener. Since SongAdapter becomes BaseQuickAdapter<Music, BaseViewHolder>, getItem already returns Music and the cast in the click handler can go. The YouTube search path gets the same treatment: its extractor calls move to NewPipe, SearchInfo, ListExtractor.InfoItemsPage and StreamInfoItem. That lets the untyped results list become List<InfoItem>, and the unchecked cast in the loop goes away. Other users of these adapters across the project still need a look.

The overloads are where this can go wrong. Each opaque call has to map to the method it resolves to now, chosen by its argument, and not to whatever name looks plausible. The boolean O000000o(false) in setup maps to isUseEmpty(false). The boolean O00000o0 calls map to setEnableLoadMore, and the int one maps to getItem. Calling setNewData(musicList) on the list the adapter already wraps must keep the refill-in-place behaviour the comment describes. The order of loadMoreComplete and then, for engines without pull refresh, setEnableLoadMore(false) followed by loadMoreEnd must stay the same too. The bounds check in the click handler, which returns when getItemCount() <= position so that ad rows are skipped, stays as it is.

Beyond the fragment, I have to update AdWrapperAdapter's field, constructor and setOnItemClickListener signature to the new types. Both item adapters and the YouTube fragment's extractor calls change as well. Any other fragments that subclass BaseSearchFragment or build these adapters probably need the same renames, so I should search for the remaining opaque references.

A test should check four things. A first page shows the list, and a load-more appends the next page rather than replacing it. An engine without pull refresh ends paging after a load. A reset leaves the list empty. A click on a position at or past the song count does nothing, while a click on a song row gives the right Music.